The image-loading callback for the image ad view implements a listener interface with opaque single-letter names. Its failure, completion and cancellation handlers are three overloads all called a(...), and the failure reason is a type b read through a field a. That makes the class hard to read and easy to wire up wrongly. It also does not line up with the listener shape the other ad image callbacks are moving to. The callbacks should carry descriptive names and use the same listener contract and failure-reason type as the rest of the SDK, with unchanged behaviour.

Right now ImageLoadListener implements the interface a from com.rentanix.adlib.auil.core.listener. Its three callbacks are overloads of a(...), told apart only by their parameters. One takes the URI and a failure reason of type b. One takes the URI, view and bitmap. One takes the URI alone. The failure callback logs failReason.a and then runs its cleanup on imageAdView.imageView. The other callbacks handling ad images, ImageLoadCallback and AdlibDynamicViewImageListener, are switching to ImageLoadingListener with onLoadingFailed, onLoadingComplete and onLoadingCancelled, and to the FailReason type from the universal image loader. This class has to follow, or it stops matching the interface its peers and the platform code expect.

I'll keep this to a rename. I swap the imports, implement ImageLoadingListener, and give the three overloads their descriptive names, keeping each one's parameters and body. The log line reads failReason.getType() instead of the field a. I won't add a null check on failReason. The existing comment says a null reason throws before cleanup runs, and changing that is outside this task. Cancellation still only logs.

Anything that still calls a(...) on these listeners directly would break. The image loader plumbing that invokes the interface probably needs a look to confirm it calls the new names. Other implementers of the old interface a also need the same treatment. A test should pin down the dispatch. It should confirm that onLoadingComplete with a bitmap reaches the completion path. It should confirm that onLoadingFailed with a FailReason logs its type and runs the existing imageView cleanup. It should confirm that onLoadingCancelled touches no view state.